In the fuel JH6 25 snapshot fragment, the loop that turns child status codes into snapshot rows names each element `infos`. That plural name reads like a collection, even though it holds a single `ChildrenList.Children`. It is also easy to confuse with `info`, the `SnapshotInfo` built in the V110 branch, and with the `mSnapshotInfos` list. Readers have to stop and check which is which. The loop should use a clear singular name for the current child. Nothing else should change: which rows appear, their positions, labels and codes, the V110/V111 brake pressure handling, and the V021 body-view behaviour.

The loop walks `children` and, for each `ChildrenList.Children`, compares `getCode()` case-insensitively against a fixed set of codes. V015 goes to position 0 with label 总里程, and the other codes follow through V037 at position 11. Each match other than V110 and V021 calls `setAdapterItem` with the child, a position and a Chinese label. V111 and V110 share position 8 and are guarded by `isAddBrake`, so only one brake air pressure row is ever added. The V110 branch builds its own `SnapshotInfo` named `info`, gives it status code V111, and appends it to `mSnapshotInfos`. V021 makes `imgBody1`, `imgBody2` and probably a third body image visible, and adds no row.

The problem is only naming. The loop variable is `infos`, a plural, and it sits right next to `info` and `mSnapshotInfos`. In the V110 branch, `info.setId(infos.getId() + "")` is the worst spot: two names one letter apart refer to unrelated types. Someone editing this later could easily swap them, and the compiler may not catch it if the methods overlap.

I'm renaming the loop variable to `item`. It is singular, it doesn't collide with `info`, and it suits a child element that becomes an adapter item. I considered `child`, which matches `children` and would also work. I also considered renaming `info` in the V110 branch, but that local is already accurate, and leaving it alone keeps the change smaller. A larger refactor is another option the code suggests, such as replacing the chain of `if`s with a code-to-position/label map. I'm leaving that out because it would change structure and risk altering the V110/V111 ordering logic, and this task is purely about readability.

Every use inside the loop body has to follow the rename: each `getCode()` comparison, each `setAdapterItem` argument, the `getId()` call in the V110 branch, and the reversed-order `"V021".equalsIgnoreCase(...)` check. Conditions stay byte-for-byte the same apart from the identifier. Positions, labels, the `!isAddBrake` guards and the point where `isAddBrake` is set to true are all untouched. I'll read the rest of the loop below the V021 branch for any further reference to the old name, because a leftover `infos` would fail to compile. I'll also check that no outer-scope variable called `item` exists that the new name would shadow in a confusing way.

For edge cases, the behaviour is unchanged. A null `children` list still skips the loop. Unlisted codes still produce nothing. If both V111 and V110 are present, whichever comes first in the list wins position 8. A `getCode()` that returns null would still throw on the instance-call branches, as it does today. That is existing behaviour, not something this rename touches, so it is out of scope.

Any test should pin down that the output is identical. Given a children list containing every handled code, `mSnapshotInfos` should contain rows at positions 0 through 11 with the same labels and codes. V110 alone should yield one position-8 row with code V111 and the child's id as a string. V110 and V111 together should yield exactly one brake row. V021 should set the body images visible without adding a row. The main check is that the project compiles, and a quick run through this screen confirms nothing moved.